The home menu's Status and Messages buttons each open a standalone category list, and the splash skips the home menu entirely. Launch should show the splash and then the home menu. Status should open the tabbed Status/SMS screen on Status. Messages should go through the PIN screen first, then land on the SMS tab.

Right now the Status button in StartUpScreenActivity starts WhatsAppCategoryListActivity with a categoryName of "WhatsApp-Facebook Status" via startActivityForResult with request code 1. The Messages button starts SMSCategoryListActivity directly. Both lists now live as pages inside MainActivity's ViewPager, so these buttons should point at the pager host. MainActivity chooses its page from categoryName: null or anything containing "Status" gives page 0, and anything else gives SMS. That means the existing extra on the Status button already selects the right tab, and I keep it. Messages should go to PinSecurityActivity rather than straight to SMS. Its continueToNextScreen needs to open MainActivity with "SMS" as the categoryName. SplashActivity also needs to start StartUpScreenActivity instead of MainActivity, or the home menu is never reached.

I'm leaving the startActivityForResult call and its request code alone. Whether onActivityResult still makes sense once MainActivity is the target needs a look. A Robolectric test should check that each home button starts the expected activity: Status goes to MainActivity, Messages to PinSecurityActivity, Favourites to FavouritesSMSActivity, and Settings to SettingsActivity. It should also check that the splash hands off to StartUpScreenActivity and finishes. Finally, MainActivity opened with the Status intent should show page 0 with "Status" and "SMS" titles and the right fragments.